The waybill request methods in the order list presenter and the waybill info presenter use parameter names that are misleading or contradict their docs. For example, `courierNumber` carries the courier company code and `companyName` carries the tracking number. Rename them to say what each value is, so callers stop mixing them up. Behaviour should stay the same.

Today `getOrderWaybillListRequest` takes `courierNumber` and `companyName`. It puts the first into `deliveryCode` and the second into `deliverySn`. Its own javadoc describes the first as the courier company code (快递公司代码) and the second as the number (订单号). So the names are swapped against what the values mean, and someone reading the signature would likely pass a tracking number where the company code belongs. `WaybillInfoPresenter.getWaybillInfoRequest` has the same problem with the vague `deliveryNo` and `num`. I'll rename the parameters in both to `companyCode` and `waybillNumber` and keep the order, so both presenters describe the same pair the same way.

Only names change. The empty check, the mapping to `deliveryCode` and `deliverySn`, and the storing of `waybillOrderBean` all stay as they are. Java arguments are positional, so call sites compile unchanged. I still need to check each caller to confirm it really passes the company code first. A test should pin that the first argument ends up in `deliveryCode` and the second in `deliverySn`, and that an empty value in either position sends no request.